In the moment photo picker adapter, adding photos while in edit mode gets the list wrong. The "add" action tile can end up in the middle of the list or be duplicated. The photo count can also be off by one when no action tile is present. Photos should always come before a single trailing action tile, and the count should reflect only real photos.

Today the bulk `addData(List)` just appends the new photos to `mDataSource`. In edit mode the last entry is usually the action item, so the new photos land after it. The single-photo `addData` always inserts before the last element whenever the list is non-empty. That is wrong when not in edit mode, because there is no action tile and the last real photo gets pushed behind the new one. `getPhotoCount` blindly subtracts one in edit mode, which undercounts whenever the trailing tile is missing, for example once the max count is reached or before it has been added.

My plan is to check the last element's view type against `View_Type_Action` rather than assume it. In bulk add I strip a trailing action tile, append the photos, then call `addImageHandle()`. That method probably decides whether to re-add the tile based on the max count, but I should still confirm it handles that limit and doesn't double-add. Single add only inserts before the last element in edit mode. Tests should cover these cases: bulk add in edit mode leaves exactly one action tile at the end, single add in non-edit mode appends, and `getPhotoCount` is correct both with and without a trailing tile, including on an empty list.